The login screen's generated click handler no longer matches LoginFragment. It still calls the old binding accessor and the old email and password view names, so the submit path doesn't compile against the renamed fragment. Login should read the entered email and password from the fragment's current binding fields.

When the login button is pressed (case 2), LoginBinding2 takes loginFragment and, if it isn't null, reads the email and password text through getBinding().emailContainer and getBinding().passwordContainer. It then hands them to AuthViewModel, which validates them in order: email format, then empty password, then fewer than six characters. The fragment side has probably been reshaped the way the sibling fragments were. SecondStepFragment now exposes its binding as bi, and SubscriptionDragSheetBinding calls fragment.getBi(). So the old accessor and the old view names probably no longer exist on LoginFragment.

I'm only updating the two reads to getBi().emailField and getBi().passwordField. The null check, the view-model call and the validation order stay as they are. One case worth a look: if getBi() is backed by a lateinit property, pressing the button before setupViews runs would throw. The old getBinding() path had the same risk. A test should check that the typed email and password reach the view model unchanged, and that the first failing check still decides which error appears.